The YooKassa web billing repository interface declares its streams and one-shot loads with short, unclear type names, h and m_2 from the yl package. Nobody can tell what these types are from the signatures, and they do not line up with the RxJava Flowable and Maybe types that the surrounding billing and exchange code is moving to. The interface's getters, load methods and state properties should be declared with the standard RxJava types. A reader should then see at once which members are ongoing streams and which are single results, and implementations should match the interface without guesswork.

The interface is keyed two ways. Service purchases go by ServicePurchaseMeta and currency charges by InternalCurrency. Right now the token and purchase getters and the purchaseState and webPurchaseAppsflyerDataFlow properties are typed as yl.h, and loadPurchaseToken and loadChargeToken return yl.m_2. The implementing repository already backs these with processor maps: BehaviorProcessor for token lists and PublishProcessor for purchases, plus a BehaviorProcessor that holds the payment state. A processor is a Flowable, so the honest return type for the getters and properties is io.reactivex.Flowable. The load calls go through the server data source, whose getToken and getPurchaseToken return Maybe, so io.reactivex.Maybe fits them.

I am not wrapping or aliasing the old names. The fix is to state the real types. The neighbouring interfaces, IYooKassaWebServerDataSource, IBillingServerDataSource and IExchangeUseCases, get the same treatment at the same time, so the billing layer ends up consistent. The method names, parameters and nullability stay exactly as they are. purchaseState remains a stream of PaymentState? and webPurchaseAppsflyerDataFlow remains a stream of AppsflyerData?. The only thing that changes is the type constructor. The non-reactive members, servicePurchaseTokenUsed, setPurchaseState, startServicePurchase and startCharge, keep their signatures.

There is one rough edge. The two load methods return Maybe with no type argument, just as m_2 had none before. In Kotlin that probably will not compile against a generic Maybe, so the element type these loads carry still needs a look. getRate in IExchangeUseCases has the same shape. Every implementer and caller has to switch imports together. Beyond the repository and the server data source, other consumers probably still reference the old names and need checking too. A test should confirm two things: the repository compiles against the interface, and a getter and its matching start call, in either order, reach the same per-key stream.